When a stream holds a post that is still pending, the first page of posts should treat it as part of the page. A full page must report that more posts follow, and only published posts should appear in the list. File-upload registrations the server refuses must fail and leave the upload pending.

The first page from `getPosts` currently appears to be built as if the pending post takes no slot: the test expects the newest 19 ids plus the pinned first post. The pending post is not kept in `items`, but it is fetched, so it probably fills one slot of the page. Deciding `hasMore` from the kept posts alone could report an incomplete page when the fetch was in fact full. I'd rather keep counting what the page fetched and filter pending posts afterwards than leave them out of the query. Leaving them out would shift page boundaries and could duplicate or skip posts on the next page.

The test should pin down two things. First, `initialUpdater` still reports `hasMore`. Second, the items are the newest 18 ids plus the pinned first one. The next page should still be dated from the oldest non-pinned post and report nothing more.

The post is pending because its upload is still pending. So registration refusals need a look too. In the upload test, a file that is queued but never uploaded is passed to `RegisterUploadedFileUseCase`. The call should fail, and the upload should stay `PENDING` rather than being marked done.